The inductor colour-code calculator no longer matches the shared band-calculator base class. The sibling calculators (film, tantalum, SMD inductor) now use a common set of member names and render their drawings through the AndroidSVG library. This calculator still uses the old field and method names, opaque helper packages with unclear names, and its own image type. It should be brought in line so that it builds against the base class and draws through the same SVG library. The three-band and four-band behaviour, the values it reports and the colours it draws must stay exactly as they are.

Today IndColorCalculator imports BandMath and NumberFormatter from packages with unclear names, s and x2. It stores its layouts in rangeOptions, tracks the choice in rangeIndex, and sets rangeEnabled and rowHeight. buildResult returns an a3.j_2 object built through a3.j_2.c. It recolours the template by chaining p6.g_2.A over chooseSvg(...), putting colorFor(i) in place of #111111 through #444444. computeResult reads band.value and band.label() and hands the tolerance text to svgFor.

The base class has moved on, and the sibling calculators are moving with it. They now use ranges, selectedRange, hasHeader and rowCount. Bands expose selected and getLabel(). The hooks are compute() and buildImage(), and buildImage returns com.caverock.androidsvg.SVG and declares SVGParseException. The helpers are pickThemeSvg, colorName, toleranceText and app.util.StringUtils.replace. Until this file uses the same names it will not compile against the shared class, so the rename is required, not cosmetic.

I will rename in place rather than add adapter methods that forward old names to new ones. A shim would leave two vocabularies on the same class, and the siblings have already dropped the old one. I will also call SVG.getFromString directly and let buildImage declare SVGParseException instead of catching it, which matches FilmCapColor and SmdInductorCalculator. The caller then decides how to handle a bad template. The field mapping follows the siblings: rangeEnabled becomes hasHeader and stays true, as FilmCapColor's does, and rowHeight becomes rowCount and keeps the value 12. BandLookup.table keeps its contents, slot 0 mapping to the three-band case and the rest to four bands. Only its sizing call changes, to BandMath.values(5), and updateBands uses BandMath.ordinal on the selected option's type.

There are some edge cases to keep intact. For any range other than 0 or 1, buildImage passes an empty string to the parser. With the library's parser that will probably raise SVGParseException, which is now declared, so callers of buildImage need a look to confirm they cope. The chained replacements must keep their order, because a replacement colour string that matched a later grey placeholder would be replaced again. For three bands the chain stops at #333333. In compute the arithmetic stays the same. The three-band path still reports the literal "±20% " tolerance, and the four-band path reads band 3's label. The branch guarded by length > 4 keeps its arithmetic here, and whether it can ever run deserves a separate look.

Beyond this file, app.util.BandMath has to provide ordinal and values with the meaning the old bandType and bandTypes had. Anything outside the calculators that still calls buildResult, computeResult, or the old getters on BandCalculator needs checking. Several comments in the class still mention rangeOptions, rangeIndex, buildResult and BandMath.bandTypes. They are worth refreshing so they do not point at names that no longer exist.

A test should construct the calculator and confirm it starts with four bands and rowCount 12. Setting the bands to 4 and 7 should give 47 scaled by the selected multiplier, with band 3's tolerance label in the text. After setRange(0) there should be three bands and the tolerance text "±20% ". buildImage should parse for both layouts, and the drawing should show each band's colour where its grey placeholder was. A last case should pin down what happens for an out-of-range index.